Importing an audio file reports success even when copying the file into the app's audio folder fails, for example when the source file no longer exists. The import should be shown as failed with a toast ("导入失败"), and the success callback should not run.

In AudioFilePresenter's import chain, the mapping step builds a target path under AppPathUtils.getAudioDir() and calls FileCheckUtils.copyFile. It ignores the boolean that call returns and always goes on to saveAudioFile, which returns a Long. onNext then hides the loading and always calls view.onImportSuccess(). So a failed copy can still save a record pointing at a file that does not exist, and the user is told the import worked. The related ImportFilePresenter has the same flaw and is getting a matching fix, with its own failure value and toast.

I will check the copy result and return -1L early when it fails, so no row is saved. In onNext I will treat any value of zero or less as failure, show "导入失败", and skip onImportSuccess. I guard on <= 0 rather than only -1 because saveAudioFile probably returns an insert id, and a non-positive id there would also mean nothing was saved. Signalling through the value instead of throwing keeps the existing subscriber's hideLoading path and avoids relying on how the error handler behaves. A test should import a nonexistent path and assert that only the failure toast appears, that success is not called, and that no audio row exists afterward.